The IM message providers still import `ZbjContainer` from the old `com.telnoren.platform.container` package and `ServiceMessage` from `io.rong.servicekit.message_type`. Both classes now live under the `com.alvatia` packages. Update the references so this provider compiles against the relocated classes and stays consistent with the rest of the module.

This provider renders `ServiceMessage` items. It pulls `ZbjContainer` from `com.telnoren.platform.container` and `ServiceMessage` from `io.rong.servicekit.message_type`. Those classes are being moved: the container goes to `com.alvatia.container` and the message type to `com.alvatia.bundle_im.message_type`. Once the old locations go away, these imports no longer resolve. `ServiceObj` and the other servicekit imports stay where they are, so I leave them alone. Only the two moved classes change.

A compatibility shim at the old packages would avoid touching every caller, but the other providers and both the buyer and witkey message managers are switching their imports together. Keeping one source of truth for message types matters because RongIM registers message types by class. A mismatch between the registered class and the one a provider is tagged for would probably break rendering. So I repoint every reference to the same new location and keep the class names unchanged. The test is a clean build plus checking that service messages still register and display.